When the login credential expires (71003), several requests in flight can each come back "invalid" and each get handed to its caller, so the app reacts several times over, e.g. going to the login page repeatedly. Only the first should be acted on, and normal handling should resume after a successful re-login.

Right now every response with status 200 whose body `isTokenInvalid` recognizes gets rewritten to `TOKEN_INVALID` and passed to `callBack.httpResult`. The static `isCancelNet` flag is documented as being set to true after 71003, but nothing in this response path reads it. So a batch of concurrent requests produces a batch of invalid-token callbacks. I want to use that flag as the gate: if it is already true when another invalid reply arrives, return without calling back. Nothing here clears it either, so a successful `/login/login` reply (status "1" in the JSON body) resets it to false. I'll parse that with a small helper that treats unparsable bodies as not successful.

Where the flag gets set to true is elsewhere, probably in whatever handles the first `TOKEN_INVALID`. That still needs a check. Since it is static, tests that simulate a fresh process have to reset it in setup. A test should show that after an expiry, a second invalid reply is swallowed, and that after a successful login, an expiry is reported again.